Several of our Robolectric test classes each define their own small helper for grabbing the most recently shown dialog and casting it to AlertDialog. MenuDialogTest has a static one named latest(), and ControlListTest has an instance one named openedDialog(). ListTest does the cast inline. These helpers do the same thing under different names, and each file imports ShadowDialog only for it. I'd like all dialog-based tests to fetch the latest dialog the same way, from the shared test base. Behaviour must not change, and the duplication and naming drift should go away.

In MenuDialogTest, the private static helper latest() returns ShadowDialog.getLatestDialog() cast to AlertDialog. Nearly every test in the class uses it: the paste-date date picker flow, the matrix row edit dialogs, TrippleChoice, the server-running dialog and SysErrStr. ControlListTest has the same body in an instance method called openedDialog(). ListTest skips a helper and writes the cast inline when it checks the context menu. All three extend EngineTestBase, which already holds shared helpers such as layout and idle. That is the natural home for this one.

The problem is not a bug. It is duplication with three different names for one operation, and that makes the tests harder to read side by side. Anyone writing a new dialog test would probably add a fourth copy. Each file also imports ShadowDialog only for this one call.

My plan is a protected static method in EngineTestBase named latestDialog() that does the existing cast. It needs the AlertDialog and ShadowDialog imports there. I'm making it static to match MenuDialogTest's static latest(), though no caller sits in a static context. An instance method would also work, since every call site sits in instance methods or lambdas. Still, nothing here depends on test state, so static is the honest signature. I considered keeping latest() as a short alias in MenuDialogTest, but that would keep the name drift I'm trying to remove. Then I replace every use of latest() in MenuDialogTest, every use of openedDialog() in ControlListTest, and the inline cast in ListTest. I drop the now-unused ShadowDialog imports from all three, along with the two private helpers.

One subtlety is that several MenuDialogTest calls depend on which dialog is "latest" at that moment. In the matrix row flow, clicking a list item dismisses the row dialog and opens an edit dialog. In the PASTECURDATE row, latest is read twice in a row to find the DatePicker and then its positive button. The server-running test asserts that after a second CreateServerRunningDialog the latest dialog is the same instance. The new helper reads ShadowDialog.getLatestDialog() at call time, just as before, so none of this ordering changes. Statement order stays exactly where it is, including calls inside deferPosts. The cast still fails loudly if a plain Dialog ever shows up, which matches current behaviour.

While I'm in ListTest, the matrix(int) helper has an odd shape. Its callers always pass 2, it returns a ListView that one caller discards and the other immediately looks up again, and both callers then call CreateMatrix with the same arguments. I'll fold CreateMatrix into the helper, fix the row count at two, and have callers look up 10006 themselves. It's a small tidy-up in the same spirit, and I'll keep it behaviour-preserving.

No new test is needed, because this is pure refactoring. The existing suites are the check. MenuDialogTest, ControlListTest and ListTest should all pass unchanged, with the same assertions on engine calls such as AppJniTrippleChoiceSelected, AppJniEditFieldEndEdit and OnAppQuit. After the edit, I should grep for any remaining getLatestDialog usage in other test classes that could also move to the shared helper.